The pulse oximeter device driver does not build any more. The shared device base class and the glucose device now use the consolidated state-machine package, its function interfaces and the OHQ session type. This driver still refers to the older state machine, its separate argument-check helper, the old Action type and the old transport class. Its overrides no longer match the base class, and its constructor passes the wrong connection type. Please bring it in line with the rest of the device drivers. Reading stored-record counts and measurements must behave as it does today.

OgscPlxpDevice extends OgscStpDevice and plugs its own states into the machine that the base class drives. Its constructor takes an OhqTransport and passes it up with super(transport, 5). Two callbacks check their event arguments with StateMachineUtil.checkEventArgs before they cast them. One takes Integer and Boolean for the stored-record count, and the other takes VariableRecord and LongRecord for a measurement. The two build methods receive a statemachine.StateMachine and wire up CompositeState and FinalState instances. The callbacks implement action.Action.

The base class has moved on. Its communicator field is now an OhqSession. Its own callbacks validate arguments with StateMachine3.checkEventArgs, and its function types come from ble.statemachine.function. The glucose device overrides buildDeviceSettingStates and buildReadMeasurementStates with a StateMachine3 parameter, so the base signatures probably expect StateMachine3 now. If so, this class's methods are no longer overrides, and its @Override annotations fail to compile. The constructor argument type also no longer matches what the base expects.

The glucose device already shows how to fix this, and I want the two subclasses to look the same, so I do it the same way. I import StateMachine3 from ble.statemachine and use it both as the parameter type and for checkEventArgs. That replaces the separate util class, which is what the base class and the glucose device do. Action comes from ble.statemachine.function, and the constructor takes an OhqSession. I could add an adapter that keeps the old types alive, but that would leave two state-machine APIs in the code for one driver. Changing types at the call sites is cheaper, and nothing in this class needs the old ones.

The behaviour has to stay the same. Today, malformed event arguments make both callbacks return silently. Null records in the measurement callback are reported as a communication error. A failed count keeps the base value, and reading continues. All of that depends on StateMachine3.checkEventArgs giving the same answer the old helper gave for wrong argument counts and wrong types. The base class already relies on it, but I still need to check how it handles nulls. The state names, the transaction wiring and the count, measurements, delete, end order stay untouched. Any other code that constructs this device with an OhqTransport, probably a factory, still needs a look.

A test should first pin down that the class compiles against the base and that both build methods really override. It should build the read-measurement machine and check the state names and their order. It should send the count callback a mismatched argument array and confirm that nothing changes. It should send a valid Integer and Boolean pair and check the stored count. It should also send the measurement callback the wrong types, which must be ignored, and null records, which must lead to the communication-error report.